The filter screen cannot apply a filter to a page. The coroutine that filters an image still uses the old filter type and its apply method. It also refers to view ids and a loading helper that the activity and its layout no longer use. Right now the project's filter code does its pixel work in Java with no native library. After the user picks a filter, the screen should show the filtered page, hide the progress indicator and loader, and enable the apply button.

Today filterImageCoroutine takes an ImageFilter, calls applyFilter on a mutable ARGB_8888 copy of the decoded bitmap, then loads the result with Glide into binding.filterImageView. It calls PdfUiHelper.hideLoading and enables binding.applyButton. The activity around it is moving to the Java-side filter model. It no longer loads NativeImageProcessor, and FilterListHandler now calls PdfUiHelper.hideLoader. So this extension has to take a FilterPreset and call its apply method. It also has to use the binding names the activity now exposes, ivMainImage and btnApplyFilters, and hideLoader. The activity fields it touches, like originalBitmap and hasUnsavedChanges, are now @JvmField vars and binding is public. That should keep them reachable from this top-level extension. I'll check that it compiles.

I'm keeping the logic the same. The copy-then-recycle pattern stays, and so do the `!!` after the filter call and setting hasUnsavedChanges before enabling save. A null filter still throws here, as it does now. I won't change that silently, but it's worth a look. A test should open FilterActivity on a saved grey draft and pick a filter from filterAdapter. It should then assert three things: the main image changes pixels, the progress view is gone, and btnApplyFilters is enabled at full alpha. The FilterPreset signature of apply and the other layout ids still need checking against the rest of the project.